In the recipients view, editable mode has no visible edit button next to add, remove, up and down, so users cannot start editing an entry. Also, when saving fails on the remote call, the view still leaves edit mode and the user's unsaved changes are lost. Failed saves should keep the user in edit mode.

When the view is editable, the constructor adds addremovePanel to buttonsPanel and then calls cacheHostDeviceDefaults. editButton is never placed in that panel here, so the user has no way to reach it. The simplest fix is to add editButton to addremovePanel inside the inEditable branch, just before that panel is attached. Read-only views then still show only the details panel. I should check that editButton is already built and wired before this point in the constructor, and that it is not added to some other panel elsewhere, which would move it.

In the save path, a RemoteException is logged and WizardUtil.displayErrorBox shows "Wizard.FailedWrite". Execution then falls through to editModePanel.setEditMode(false), so the view leaves edit mode even though nothing was written. Returning right after the error box keeps the user in edit mode with their changes intact, so they can retry or cancel. This is simpler than wrapping the rest of the method in success-only logic. A test should check that the edit button appears only in editable views. It should also check that a failing remote call leaves edit mode on, while a successful save still turns it off.